On Android O and newer, the "download" notification channel is re-registered with the notification manager on every progress or status update of an ad download. That is redundant work on a frequent path. Register the channel once per download, at the point the download notification first appears.

Right now `builder(ctx)` calls `createNotificationChannel` for the "download" channel every time it runs on API 26+. Every notification for an ad is built through that helper, so each progress tick repeats the registration. The system probably treats repeat creation with the same id as a no-op or update, but doing it on every update is still wasteful. `buildDownloadNotification` is the first notification for an ad, and later ones follow from it. Registering the channel there and leaving `builder` to only construct `Notification.Builder` with the channel id puts the work on the one path that has to come first.

The risk is any path that posts through `builder` without `buildDownloadNotification` having run in this process. For example, a notification raised after a restart, where the channel probably persists but may not. I still need to check the other callers. I'll add a comment stating that ordering assumption. A test should check that on O+ the channel exists after `buildDownloadNotification`, and that later builds don't call `createNotificationChannel` again.